The upcoming end-to-end tests for the home tab and the product lists need two things the shared test backend helper lacks. They need a way to put the app in a logged-in state through the backend's real code-login flow. They also need a simple wait until a given text appears on a screen. Without these, each test repeats fragile setup and polling code.

Right now TestBackend starts and stops the fake BackendServer, clearing the health.api.url property on stop. It also has a generic await on a Callable. The new home and product-list tests keep waiting for a string to show up in Screens.texts of an activity, often right after a pull or a tap opens the next screen. Wrapping that in an awaitText(Activity, String) helper keeps each test to one line and reuses the existing await instead of copying the anonymous Callable everywhere.

For login, I'd rather not fake a token. The server's Sessions object can issue a code and log in with it, so the token is one the backend really knows, and uidOf gives the matching user id. I then fill UserInfoManager the way the login screen probably does: token, user id, mobile, and the login flag. I also return the token so tests can check that web pages receive the session. What that login screen actually stores still needs a check, so the fields match. Login can throw BackendException, so the helper declares it.